The banner ad provider for MoPub stores its view in a field whose name misspells the SDK's brand as "MobPub". The typo shows up in every place the view is touched: the destroy hook, construction, ad requests, ad key changes and attaching to the container. It also appears in a comment. It makes the code harder to search and read next to the MoPubView type. The field should be spelled consistently with the SDK name throughout the class, with no change in behavior.

The class keeps a single MoPubView in a private field named mMobPubView. The constructor registers a lifecycle delegate whose onDestroy destroys that view if it is non-null. The constructor then creates the view, sets its layout params and ad unit id, turns autorefresh off, and attaches a banner listener. requestAd calls loadAd on it when it is non-null. setAdKey updates the ad unit id, and createAdView adds it to the content container. The comment above the destroy hook repeats the misspelling as well. Nothing is functionally wrong. The name simply disagrees with the type it holds, so a search for "MoPubView" misses the field and the name reads like a typo.

I'm going to rename the field to mMoPubView and update every reference in the same pass: the onDestroy null check and call, the construction and setup calls, the guarded loadAd, setAdKey, and content.addView. I'll also fix the spelling in the comment. A rename alone keeps the change easy to review. I'm not tempted to also tidy nearby things, like the unguarded setAdUnitId in setAdKey or the way the same view gets re-added on each createAdView. Those are separate behavioral questions, and mixing them in would hide the intent.

The field is private, so no other class can reference it by name. That means the whole change stays inside this file. Still, I'll grep the project for "mMobPubView" in case anything reaches it through reflection or a string, which would be unusual. The anonymous listener and lifecycle delegate capture the field through the enclosing instance, so they pick up the new name once their references are updated. The compiler will flag any I miss.

No new test is really needed for a pure rename. A successful build is the main check. If there are existing tests around this provider, they should pass unchanged. Those would be ones that construct it, call requestAd, or call setAdKey and check that the ad unit id reaches the view. If not, a quick manual check that a banner still loads and is destroyed on activity teardown confirms nothing shifted.